Saving from the article card in the list screen should work for articles that do not exist yet. Today it does not do this. For a new article, the button should read "Criar artigo" and create the article with the last price paid, the supplier and the date typed in the card. For a saved article, it should read "Guardar alterações" and save the edits. This lets users add articles from the list itself.

In ArticleListContent, the lazy column adds one item with key -516309699 and builds it from ArticleListItemLambda. It passes the query, the wide flag, the row content, the search text, the dialog and sheet state, the list state, the sort and filter state, the callbacks and the dialog texts. I will leave ArticleListContent's signature and these arguments alone and swap only the class behind that item to a new section composable. That section renders the card and its save button. The button label comes from ParserConstants, and the click goes to SaveArticleAction. Keeping the constructor arguments identical means the item order stays put, and so do the wide-only supplier section and the narrow-only keyQ block.

A new article goes to onCreate with the parsed price, the supplier and the date. If the price does not parse, it is passed as null. A saved article goes to onSave with the edited Article. The name state is not read there, because edited already holds the description. I still need to check whether ArticleListItemLambda is used anywhere else before I drop it. Tests should cover both paths: the label, onCreate with a parsed price and with a null price, and onSave for a saved article.